Many activities, NewMyNeedActivity among them, report their Umeng page statistics under the name "SplashScreen". Their visits and dwell time get merged into the splash screen's numbers, so the analytics cannot tell the pages apart. Each activity should report under its own page name.

In NewMyNeedActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The same pair appears in many other activities, such as CityActivity, feedbackActivity, MsgListActivity and the MyPoints screens. It looks like the block was copied from the splash screen without renaming it. Umeng then counts all these pages as one. The calls still pair up correctly, but the data is useless per page.

The fix is to pass each activity's class name as a literal in both calls, here "NewMyNeedActivity". The start and end names must be identical or the page duration will not match. I could use getClass().getSimpleName() instead, but explicit literals match the existing style. They also keep the names stable if the class is ever renamed. The onResume and onPause calls stay where they are. Every other activity needs the same edit. A check should confirm that each activity's onPageStart and onPageEnd strings are equal and name that activity, and that "SplashScreen" stays only in the real splash screen.